In UniqueDeviceHelper, the local variable names in the device-ID method say the wrong things. The value hashed from the IMEI is called md5Decode, though it is an MD5 hash and not a decode. The random 32-character code is called androidId, though it is no Android ID. Rename them so they say what they hold, with no change in behaviour.

When an IMEI is found, the method hashes it with MD5Utils.MD5, stores the hash under "UniqueDevice" in shareHelper, logs it and returns it. With no IMEI it takes getRamdom32Code, hashes that, and stores, logs and returns it in the same way. The names are misleading. md5Decode suggests decoding, but the value is a one-way hash. androidId suggests the platform's Android ID, when the value is a random code, as the nearby comment and the log text both say. Someone reading this later could easily take the fallback for an Android ID.

I rename md5Decode to md5 in both branches and androidId to randomCode. The two md5 variables live in separate if-blocks, so reusing the name causes no clash. Every read of each variable has to move with it: for md5 the put, the log line and the return, and for randomCode the emptiness check and the MD5 call. The storage key, the log messages, the emptiness checks and the final MD5 of uniqueId all stay as they are. This is a local rename, so nothing outside the method changes. Existing tests should still pass, and a test should confirm the stored and returned values are unchanged in both the IMEI branch and the random-code branch.